When a WeChat mini-program share cannot get its thumbnail, nothing is sent and no share listener is told. That happens when the image URL is null or malformed, the download fails, or compression gives nothing. The share silently does nothing. Callers should receive an image-load failure result on the main thread, so the UI can react instead of waiting forever.

Today ThumbDownloadTask runs off the main thread. It opens the imageUrl stream, reads it into a buffer and passes the bytes to ThumbCompressor.compress. It swallows IOException and SecurityException, so a bad URL or a failed read leaves thumbBytes null. A null result from the compressor does the same. When thumbBytes is null the task simply returns. Only the success path posts ThumbSendTask to UiThreadHandler. The share handler's own comment says no listener is called in that case. The cause is that early return with no notification.

I'll keep the existing null check. Before returning, I'll post a call to miniProgramShare.notifyResult with ShareErrorCodes.IMAGE_LOAD_FAILED through UiThreadHandler. That puts failure and success on the same thread for listeners. I'm not calling notifyResult straight from the worker thread, because listeners probably touch UI. I'll also update the comments here and in WeixinMiniProgramShare to match. A test should check that a null URL, an IOException and a null compressor result each produce exactly one IMAGE_LOAD_FAILED on the main thread, and that no send is attempted.